The state holders that PulseTabViewModel reads from (spending account, account jars, insights, connected accounts, refresh and error state) have renamed their public flows. The error stream is now `errors` and the data stream is now `source`. The view model still uses the old `error` and `data` names, so it no longer compiles against the updated holders. Update the view model to the new names and keep behaviour exactly as it is: the same inline-error precedence, the same bottom-sheet precedence, and the same empty-state, summary, connected-account and insights output.

PulseTabViewModel builds its UI from several combine pipelines. `inlineErrorMessage` picks the first non-null error in the order spending, jars, insights, connected. `showErrorBottomsheet` prefers the refresh error over the error holder's message. `emptyItem`, `summary` and `connectedAccountItems` combine the account data flows with other inputs. `insights` maps the reports flow. All of them read `.error` and `.data` from the state objects. The state type now exposes those flows as `errors` and `source`, so every one of these reads has to follow the rename.

This is a pure rename with no change in logic. I keep the argument order in each combine, because the lambdas depend on position, and `spending ?: jars ?: insights ?: connected` only means what its doc comment says if the flows come in that order. The same holds for refresh before errorMsg. I could add deprecated `error`/`data` aliases on the state type to keep old callers working, but changing the callers directly avoids carrying two names for the same flow. Other view models that use these state holders probably need the same update, and I still need to check them. I should also confirm that `source` emits the same value types as `data` did, namely lists for accounts and jars and reports for insights, so that `isEmpty()` and the existing mapping code still type-check.

The existing view-model tests should keep passing unchanged. The points worth pinning down are that the inline error still takes the earliest non-null source in the documented order, that a refresh error still wins over the error holder, that the empty item appears only when loading has finished, connected accounts are empty and the user has not dismissed it, and that the summary is produced only when net worth is enabled.